The callback that handles the server response to sending a shared chat message has a meaningless numbered name, CountCallback2. Nothing about it says it belongs to the share flow. Give it a name that states its purpose so that readers of ShareChatMessageCallback and the callbacks package can follow the share path without opening the class.

ShareChatMessageCallback checks connectivity. When the network is up, it calls apiService.sendShareMessage with the access token, uid, messagePreview and activity, and hands over a new CountCallback2 built from the presenter. Otherwise it shows the check_internet_connection toast. The name CountCallback2 says nothing about sharing. Its doc comment talks about count loads, which is probably stale too. I rename the class to ShareMessageCallback in app.callbacks3, including its constructor, and keep its body the same: it still implements ResponseCallback and holds the SubscriptionPresenter.

I do a rename rather than add a new wrapper class and leave the old one in place. Keeping both would preserve the confusing name and split the share path across two types. In this file the import and the construction site change, and nothing else. Other references to CountCallback2 still need a search across the project, and the doc comment should be checked against what the class actually does. Behaviour stays the same. A test only needs to confirm that sendShareMessage still receives a callback bound to the same presenter.